The deposit repository interface (ConfigApi) does not describe what it actually does. Its methods have config-style names such as parseStatusEnum, fetchLimits, fetchAppVersion and submitSettings. Its return types are loose (Any, Serializable, Enum<*>), so callers must cast results, and its doc comment talks about nullability instead of purpose. The interface should be typed and named after its deposit operations: payment methods, the deposit process and its status, saved bank details and the stored input. Callers then get concrete deposit models without casting, and the repository implementation and use cases line up with it.

Right now ConfigApi declares suspend functions that return Any, Any?, Serializable? and Enum<*>?. Its comment warns that parseStatusEnum may return any enum, so callers have to cast. Meanwhile DepositRepositoryImpl overrides it with deposit signatures such as getPrefillLimits(orderId: Int): DeleteQuickDepositDetails. DepositPaymentMethodsUseCase calls fetchAppVersion() to get what is really a list of payment methods. The names and types on the interface do not match how it is used, and that mismatch is the real problem.

I'll rewrite every member except clearConfig, which becomes wipeConfig, to its deposit meaning and give it a concrete type: setUserPrefillBank returns TransferStatus, getStatus returns DepositStatus, getMethodDetail returns List<Account>, startDepositProcess returns DepositData and getAvailableMethods returns List<DepositPaymentMethod>. I could instead keep the loose types and cast at each call site, but the implementation already produces these models, so typing the interface moves the casts out of callers. The nullability of the typed returns changes as well. getTermsAccepted now returns non-null String where getBaseUrl returned String?. getMethodDescription keeps a nullable String. startDepositProcess's optional parameters stay nullable. The collection parameter narrows to LinkedHashMap<String, Any?>. I'll replace the class comment with one that describes the repository's scope.

Other code has to follow. DepositRepositoryImpl's named arguments need to match the model and DTO field names: DeleteQuickDepositDetails(accountId, prefill), DepositPaymentMethod's iconUrl, offlineDeposits, isInfoModal and isPrimary, ExtraDetailDto's key, and the request's accountPrefillRequested, isQuickDeposit, bonusCode and phoneNumber. DepositPaymentMethodsUseCase switches to getAvailableMethods(). GetSavedDepositBankDetailsUseCase wraps getMethodDetail(bankId.value). The deposit view model's imports need a look too. Tests should check that each use case reaches the right repository method and that the mapped fields, including isPrimary, come through unchanged.